The calendar view's header shows only the month name, even when the month being shown or picked belongs to another year. Someone moving back into last year, or choosing a period that ends next year, sees a label like "March" with nothing telling them which March it is. That is confusing, and with date ranges it can lead to picking the wrong dates. The header should also show the year whenever the month is outside the current year. Months in the current year should keep the short, month-only label, so the common case stays uncluttered.

Today setVisibleMonth, setSelectedDate, setPeriodStartDate and setPeriodEndDate all set visibleMonthText to monthFormatter's output for the given date, then capitalise the first letter using the default locale. monthFormatter seems to produce just the month name, so the year never appears. The fix is to choose a formatter per date: keep monthFormatter when the date falls in the current year, and otherwise use monthAndYearFormatter. I expect to rely on DateTimeUtils.isThisYear for the check. I still need to confirm that monthAndYearFormatter is declared on the class and set up next to monthFormatter with a month-plus-year pattern, and that isThisYear compares against the current year in the expected time zone.

A simpler option is to always use the month-and-year formatter. I don't want that, because the requirement is to keep the short label for the current year. Another option is to compute the year once for the view. That would be wrong, since each of the four setters receives its own date, and the start and end of a period can fall in different years. So the selection belongs in each call, applied the same way in all four places. The capitalisation step stays as it is, and with the year-bearing formatter it still only affects the first character.

Edge cases: if monthAndYearFormatter is null, the safe call chain leaves the text null, just as it does today when monthFormatter is null, so I should make sure both are initialised together. Dates near midnight on New Year's Eve depend on how isThisYear handles time zones. A test should cover all four setters. With a date in the current year, the label should match monthFormatter's output with its first letter capitalised. With dates in the previous and next year, the label should contain the year.